QBLinearLayout and its sibling skin widgets never say how their skin setters work: what order the state arguments come in, what the trailing int means, or when the new look appears. They also keep a three-argument AttributeSet constructor that always turns the skin on and ignores its attributes. Callers should be able to rely on the class documentation, with only the constructors that mean something.

Today QBLinearLayout builds its QBViewResource from the (Context, boolean useSkin) constructor, or from a (Context, AttributeSet, int defStyle) one that passes the attributes to LinearLayout but hard-codes useSkin to true. Layout inflation probably uses the two-argument form, so that constructor likely serves no purpose and only hides the skin choice. I am dropping it, and its AttributeSet import, rather than making it read attributes, because nothing here parses skin attributes. Every caller of the three-argument form, and any XML that names these classes, still needs a look before it goes. DoubleTextView, which now extends QBLinearLayout, calls super(context), so the single-argument constructor has to stay.

The setters, such as setBackgroundNormalIds, follow one pattern across QBView, QBRelativeLayout, QBTextView, QBImageView and QBFrameLayout. So the class comment, matching in each, says that arguments come per state (normal, pressed, disabled) as an image id and a colour id, that a final int is the disabled alpha, that each setter applies at once, and that switchSkin reapplies after a skin or day/night change. A test should pin down that a setter alters the background right away and that switchSkin restores it after a skin change.